The window setup code passes the literal 2147483647 to setTailleMax for both dimensions wherever a control has no upper size bound. This happens in GWDFFEN_MAIN and the other window classes. A reader has to recognise that number as the largest int to understand that it means "unbounded". The "no maximum size" intent should be readable at a glance and spelled the same way everywhere, with behaviour unchanged.

Every control initialiser in GWDFFEN_MAIN calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The second call means "no upper limit on width or height". The value is the largest Java int, but the bare literal doesn't say so. Someone scanning the file could mistake it for a real pixel constraint, or worry that a digit is wrong. The same literal appears in GWDFFEN_TRIP, GWDFFEN_PROBETEMP, GWDFFEN_LOGIN and GWDFFEN_SELECT, so the cleanup should cover all of those windows together rather than leave them inconsistent.

I'll use Integer.MAX_VALUE in place of the literal. It is a compile-time constant with exactly the same value, so setTailleMax gets identical arguments and nothing changes at runtime. I'm not adding a project-level constant like "UNBOUNDED_SIZE". Integer.MAX_VALUE already states the meaning, and it needs no new shared symbol across these classes. Each call site keeps its current form: GWDFFEN_MAIN calls setTailleMax unqualified, the other windows call super.setTailleMax. Neighbouring calls such as setTailleMin(0,0), setVisibleInitial, setAltitude and setAncrageInitial stay as they are. Because the value is bit-for-bit the same, a normal build and a check that each window still opens and resizes as before is enough. A targeted test adds little beyond confirming that no call site still uses the bare literal.